NotebookRepository_Factory is written against two types with unclear names, c_2 and g_2, both imported from a package called ws. The matching repository factories for module items, announcements, accounts and submissions use the same names. Nobody reading the factory can tell what contract it meets or what its four source fields hold. The factory should visibly implement the dependency-injection Factory contract, and its four sources should be typed as injection Providers. Then the file reads like the rest of the DI layer and can be checked against it.

Today NotebookRepository_Factory implements c_2 and holds four fields of type g_2: networkDataSourceProvider, localDataSourceProvider, networkStateProvider and featureFlagProvider. The private constructor and the static create() take the same four g_2 arguments in that order. The class comment says get() builds a fresh repository every time and nothing is cached. The names c_2 and g_2 are unclear and say nothing about their role. The fields are used as lazy sources that get() reads, so they are really dagger.internal.Provider. The class itself is a dagger.internal.Factory.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of the ws imports. Then I retype the implements clause, the four fields, the constructor parameters and the create() parameters. I am keeping the raw types and not adding generics like Provider<NotebookNetworkDataSource>. That would need changes in get() and its casts, which I am not touching here. It would also make this factory differ from its four siblings, which get the same raw-type rename. Parameter order and the lack of null checks stay as they are, because the comments describe both and I am not changing behaviour.

Every caller of NotebookRepository_Factory.create() probably passes objects that are now typed as Provider, but those call sites still need a look, along with any other file that still imports from ws. Since all four arguments share one type, a swapped pair still compiles. A test should build the factory with four stub providers in the order network, local, network state, feature flags. It should then check that each get() returns a new, distinct repository.